When a peso-denominated "otro débito" is imported from a file into a cobro operated in dollars, the amount in the origin currency must come out exact to the cent and be shown with two decimals: for example, 102,00 at an exchange rate of 5 must read 20,40. Nothing currently guards this conversion, so a rounding or formatting regression could go unnoticed.

The import of otros débitos goes through /configuracion-cobro/importarOtrosDebitos. It receives the file plus idCobro, cantidadOtrosDebitosEnGrilla and monedaCobro, and returns JSON with an otrosDebitos array whose entries carry importeMonedaOrigen. When the débito's currency ($) differs from the cobro's (DOL), that field depends on dividing the importe by the file's exchange-rate column and then formatting the result. This is easy to get subtly wrong: losing the trailing zero ("20,4"), truncating, or using a dot instead of the comma the rest of the screen uses. The existing tests around the 7005 client don't cover this path, so I want a controller-level test that pins it down.

I reuse cobroDelCliente7005 to create the cobro via guardarConfCobro. Then I upload a one-line file with importe 102,00 and rate 5, with no débitos already in the grid and monedaCobro set to DOL. I assert the exact text "20,40", which checks both the division and the two-decimal, comma-separated format. I pick numbers that divide exactly so the expected value is unambiguous and independent of the rounding mode. The assertion message is the raw response body, so a failure shows the actual payload, including any validation error the import might produce instead.